This shared click listener does not compile. It calls holder methods with unclear one-letter names (d(), c()). It imports Intrinsics and a DiffUtil callback type from packages that are not the real Kotlin or AndroidX ones. Several branches use adapters that are not in the project yet (DuaRequestAdapter, ZikirListAdapter, CityAdapter, DigerAdapter, ItemAdapter). I want the file to build against the real RecyclerView and Kotlin runtime APIs, with the stat-list and check-list clicks working. The other branches should be set aside until their adapters land.

Today onClick switches on a selector value. Cases 0 to 3 and the default each cast the adapter and holder to a specific type. Case 4 handles StatListAdapter and case 5 handles CheckListAdapter. Every branch reads the clicked index through holder.d(), and case 2 also passes holder.c(). The names d() and c() are unclear and do not exist on RecyclerView.ViewHolder. The Intrinsics import and the androidx.recyclerview.widget.q_2.e_2 type do not resolve either. So nothing in this file compiles, and the same holds for the sibling listeners that share the pattern.

Going by how they are used, d() is the position of the item within its adapter, so it maps to getBindingAdapterPosition(). c() is the other position the Zikir and DuaRequest callbacks receive, so it maps to getAbsoluteAdapterPosition(). Intrinsics becomes kotlin.jvm.internal.Intrinsics. The diff-callback local becomes DiffUtil.ItemCallback, matching what StatListAdapter.DIFF_CALLBACK probably is.

For the branches whose adapters are missing, I could stub those classes. That would invent behaviour for screens that are not ported yet. Instead I wrap cases 0 to 3 and the default in block comments marked "waits", naming the pending adapter and its area (online, account). I do the same for their imports. The bodies still get the position renames, so enabling them later is just uncommenting. The sibling files get the same treatment: AdapterClickListener, ZikirClickListener and the handlers file, with Kotlin function, Unit and Intrinsics imports.

The stat branch needs more than a rename. StatListAdapter looks like a ListAdapter, given its DIFF_CALLBACK, so items come from getCurrentList() rather than a statData.items field. The value passed to the callback is the item's total. notifySelectionChanged does not exist on it, so I refresh with notifyDataSetChanged(). The ordering the comment describes stays: selectedPosition is stored first, the callback runs, and the adapter is notified last.

The check-list branch now passes the item's title and id, in that order, instead of id and name. I should confirm that onNameChange's parameter order in CheckListAdapter really is title first.

One consequence of commenting out the default branch is that any selector other than 4 or 5 does nothing on click. Before, any value other than 0 to 5 reached ItemAdapter. I should check that no live caller builds this listener with those values in the meantime.

A test should pin down the following:
- A stat-row click sets selectedPosition to the binding position.
- It invokes onItemClick with that position and the current list item's total.
- The refresh happens only after the callback.
- A check-row click calls onNameChange with the row's title and id.
- Other selector values are no-ops for now.